The row renderer for the home item list is hard to read and maintain. The calls it makes on the composer go through single-letter method names such as L, m, j, t, y, M, g, E and D, and the visibility flag is held in a field whose type name, Z.m0_2, says nothing about what it is. Reviewing the skip logic or the remembered actions means guessing what each call does. I want this class and its neighbouring screen code to use the Compose runtime's readable names, with rendering behaviour left exactly as it is.

Today `ItemListContent.invoke` takes the lazy item scope, an index, a composer typed as `Z.i_2` and a changed-flags int. It tests the scope with `L` and the index with `j` to fill in the dirty bits. It skips when `(changedFlags & 147) == 146` and `t()` holds, calling `y()`. Otherwise it opens groups with `M`, reads remembered slots with `g`, writes them with `E` and closes groups with `D`. The visibility state field and constructor parameter are typed `Z.m0_2`, and the modifier companion is `androidx.compose.ui.e_2.a_2.w`. All of it works, but none of the names say what they do, so the existing comments are the only thing explaining the code.

My plan is to rename, not restructure. `L` becomes `changed`, and `j` on an int becomes `changed(int)`. `m` becomes `changedInstance`, `t()` becomes `getSkipping()` and `y()` becomes `skipToGroupEnd()`. `M` becomes `startReplaceGroup`, `g()` becomes `rememberedValue()`, `E` becomes `updateRememberedValue` and `D()` becomes `endReplaceGroup()`. The composer variable becomes `Composer`, the state becomes `MutableState`, and the modifier becomes `Modifier` with `Modifier.Companion`. The empty-slot sentinel becomes `Composer.a_2.a`. I am deliberately not rewriting the bit arithmetic into something cleverer. It has to stay exactly as the comments describe, and a rename-only pass keeps review simple.

The main trap is keeping `L` and `m` apart. They map to `changed` and `changedInstance`, which compare differently, so each call site has to keep its original comparison kind. The callbacks `onItemClick`, `onGenreClick`, `onImageClick`, `onWebViewClick`, `onDeepLink` and `onPlay` stay on `changed`. `analytics`, `item`, `mediaItems` and `viewModel` stay on `changedInstance`. The order of the calls and the non-short-circuit `|` between them must also stay as they are, because each comparison reads the next slot. Group keys such as -1718665306, 1468585250, 1468587950 and 1468614256 stay unchanged, and so does the closing `endReplaceGroup` after `ItemCard.Content` and the spacer call.

Some names remain unclear after this, including `H.e_2`, `E2.r_2.b`, `B.C0_2.a`, `androidx.compose.foundation.layout.i_2.e` and `Modifier.a_2`. I am leaving them alone here rather than guessing at their meaning. The import block needs care: it ends up listing Function types from both `kotlin.jvm` and `kotlin.jvm.functions`. I have to check that every simple name resolves to a single declaration, or the file will not compile.

The same vocabulary has to reach the other screen files in the same pass. Otherwise constructors would not line up: `ScaffoldContent` holds `devicesState` and `isLoadingState` and builds `ItemListContent` with a state it passes in. `ScreenNavigationKt` takes the composer and a modifier parameter and calls `startRestartGroup` and `changedInstance`. `FilterTabsContent` implements `Function2` with a `Function1` callback. Any other callers of these constructors probably need the same type changes, which I still need to check.

Since behaviour must not move, tests should pin it down. A row should be skipped only when the flags give 146 under mask 147 and the composer is skipping. `ResetFlagAction` should be created once and then reused across recompositions, even if a different state object arrives. `RemoveItemAction` should be rebuilt only when the view model or item instance changes. `ItemPlayEffect` should be rebuilt when any captured value or the index is flagged. Each row should still emit the card followed by the 8-unit spacer.